In the profit/loss group chooser dialog adapter, the selected-row check icon's visibility is set with bare numbers 0 and 8. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In getView, the adapter shows checkIcon on the row whose position equals selectedIndex and hides it on every other row. It does this by passing the literals 0 and 8 to setVisibility. On Android those values mean visible and gone, so the code works. But a reader has to know the mapping, and a slip to 4 (invisible) would keep the icon's space instead of collapsing it, without anyone noticing. Using View.VISIBLE and View.GONE states the intent directly and keeps the row layout the same.

I keep GONE rather than INVISIBLE because 8 is what the code uses today. This is a readability change, not a layout change. The null check on checkIcon stays as it is. View is probably already imported since the adapter builds views, but I should confirm that. A test only needs to check that the selected row's icon is visible and every other row's icon is gone.